We can't record or list which wikis a user has recently viewed, so there is no "recently viewed wikis" view to build on. Each user needs a paged list of the wiki pages they viewed, newest first, scoped to that user. Viewing a page again should leave one entry for it, not duplicates.

Today this file holds text rendering helpers such as TextRenderingService and nothing that tracks what a user has looked at. I want a small model for one view, holding the viewing user, project, wiki and the optional user who created the page, plus a singleton repository behind the existing in-memory Table keyed by an Int id. The id comes from nextId() on insert, so a create helper can use 0 as a placeholder. The plan is to avoid a separate timestamp and use that rising id as the recency order. Querying filters by userId and hands the result to backlog.support.OffsetPagination, probably the same paging other listings use. All methods return Futures and take an implicit IOContext, which keeps callers unchanged if a real store replaces the table later.

For duplicates, the caller removes any existing row for the same user, project and wiki before it adds a new one. Rows are matched on all three fields, so the same wiki id in another project stays separate. The view handler still needs a look to wire in that remove-then-add order. A test should check that the list comes back newest first, that a repeat view gives a single entry placed as the newest, that other users' views don't appear, and that offset and limit are honoured.